The pay button on the borrowing wait-pay list opens the online payment screen through router calls with opaque names (`ARouter.b().a(...)`, `.s()`). Nobody can tell what these calls do. The same pattern repeats across order screens. The calls should use the router's readable public API, and the button must behave exactly as before.

Today, tapping btnBorrowingToPay records doItemPosition. It gets a Postcard from `ARouter.b().a("/p01/01/ui/PayOnlineActivity")`, puts the row's orderId under "orderId", and calls `s()` to navigate. The behavior is fine, but the names b, a and s are unclear. A reader has to guess that they mean getting the router, building a route and navigating. I am switching to `ARouter.getInstance().build(path)` and `navigation()`, which say what they do. I still need to confirm that these methods exist on the router version the project links against.

I am leaving the `build.a("orderId", ...)` extra call as it is. Its meaning is clear from the key and value, and changing the extras is outside this cleanup. I considered wrapping the pay route in a shared helper. The other fragments and activities that open PayOnlineActivity build their postcards inline, so I am doing the same rename at each call site instead. Sites that launch with `a(activity, requestCode)` for a result keep that form; only the entry point changes there. A test should check that the tap still opens PayOnlineActivity with the same orderId extra.